After a keyboard is attached mid-game, the map reloads its art on the next frame and any bubble that was showing, for example over Bolivia, disappears. Touching the spot where it was still pays out DNA, so players are rewarded for something no longer on screen. A bubble that is gone should give nothing. Separately, the pop-ups that pause the game should leave the window around them clear rather than painted, so the map stays visible behind them. Both behaviours need tests so they don't regress.

The played-game tests already cover attaching a keyboard mid-game. That test builds a copy of the activity's Configuration, sets the keyboard to QWERTY and not hidden, and hands it to the app's configurationChange, then checks that the activity, the GameFragment and the day text survive. They do not check what happens to bubbles. The map reloads its art on the frame after such a change, and the bubble over Bolivia vanishes with it. A touch on Bolivia still credits the DNA wallet, so the bubble probably stays registered for hit-testing after it stops being drawn. The production side still needs a look to confirm where that happens.

I need the same keyboard configuration change in a second test, so I'll move those lines into a small private helper and have the existing test call it, with its assertions unchanged. The new test seeds Bolivia, advances one day so a bubble can appear, attaches the keyboard, and advances exactly one frame so the reload has run. It then reads the wallet's points, touches Bolivia, and asserts the points are unchanged. Taking the baseline after the frame matters, so that any DNA earned before the reload doesn't muddy the comparison.

For the pop-ups, the shared pausesWhileOpen check is the right place because every pausing dialog goes through it. I'll assert that the dialog window's decor view background is a ColorDrawable whose colour is Color.TRANSPARENT. If a dialog ends up with a different kind of drawable, the cast fails the test, and I accept that because it is still a regression in what surrounds the pop-up. The pop-up check needs the Color and ColorDrawable imports.